Several Robolectric tests simulate a pull to refresh by reaching into SwipeRefreshLayout's private listener through reflection. Each test copies the same few lines, and ArticleListActivityTest repeats them more than once. Triggering a refresh should be one shared call, so a change in the library's internals only needs fixing in one place.

Right now TabTitlesTest has its own private static pullToRefresh helper. ArticleListActivityTest inlines the same reflection in two tests: it gets the "mListener" field on SwipeRefreshLayout, makes it accessible, casts it to OnRefreshListener, and calls onRefresh. That field name is a private detail of the androidx library. If it ever changes, every copy breaks. ArticleTestSupport already holds shared test helpers like await and the update builders, so the helper belongs there as a public static pullToRefresh(SwipeRefreshLayout). It calls the real listener the fragment registered, the same as a user gesture would, so the code under test actually runs.

It needs imports for SwipeRefreshLayout and java.lang.reflect.Field. It throws Exception, so callers have to declare it. TabTitlesTest drops its private copy and ArticleListActivityTest drops its inline code, and each removes the now-unused imports. While I'm at it, ServiceQBankTest's hand-written idle-and-sleep loop can use ArticleTestSupport.await instead. Existing assertions, such as the isCallForNew extra on the started service, should keep passing unchanged.